The warning-message screen has fallen behind the rest of the app. It still overrides lifecycle and callback hooks under names the shared screen base class no longer uses, reads configuration values under old field names, and imports the advert loader from a package it has left. As a result it will not build next to the screens that have already been updated. Its two message requests also write their type markers at the wrong width, which probably shifts every field after them on the wire. The screen should build, behave like its sibling screens, and send requests laid out as the server expects.

Right now this screen overrides onScreenResume, initView, onScreenStop, setupMenu, onRequestError, openSubScreen, handleWarnResponse and onMenuAction. Before each navigation it calls beforeScreenChange. It reads AppConfig.accountPassword, terminalId, clientVersion, clientInfo, sessionKey, menuData, rowHeight, hasLevelRight and hasDecisionRight. It builds its menu loader from ServerConfig.menuIcons and menuLabels and passes httpRequestType to sendHttpRequest. Every override carries @Override, so any name the base class has dropped is a compile error and not a silent no-op.

The sibling screens show where the base class now stands. MainScreen overrides initViews, onStartScreen and onResponse. TradeMenuNew navigates with startScreen and builds AdvLoader from ServerConfig.advHost and advPath. Both import AdvLoader from the adv package. I will bring this screen in line: initViews, onStartScreen, onStopScreen, onCreateMenu, onError, openScreen, onResponse and onCommand, with leaveScreen before each startScreen. The config reads become password, userId, systemId, version, sessionId, screenWidth, menuItemHeight, decisionRight and decisionEnabled, and the HTTP call passes screenId. I could add compatibility aliases in AppConfig or keep old-named hooks in the base class, but that would mean two names for the same state and keep the drift going. Renaming the uses here is simpler. I still need to confirm that showMenu really takes screenWidth as its first argument, because that is the least obvious mapping.

The protocol part needs more care. Both request builders, the one for command 312 and the one for 302, open the 3001 wrapper with writeInt(2). Each later writes writeInt(3) before the version string. The comment in the code says field order is the packet layout, and that the encoded inner request is appended after the wrapper's leading value. If those two markers should be single bytes, which I infer from how the rest of the app now writes them, then an int adds three extra bytes and everything the receiver parses after that point is misaligned. I will switch both to writeByte in both builders and change the comment from "leading int" to "leading byte".

Everything else in the layout stays exactly as it is. If either the account or the password is empty, both are sent as empty strings. A phone number shorter than 11 characters is sent as empty. A trailing "R" or "A" is stripped from the system id. The first builder sends the paging shorts 0 and 30, and the history builder sends pageOffset and pageSize. The suffix checks look at the unmodified systemId, so at most one character is ever stripped. That is unchanged.

The rights logic in openScreen keeps its shape under the new names. decisionRight is first reset to false and set only when bit 13 of rightsMask is 1. The four combinations map to 1001, 1003, 1004 and 1002 as before. I will update the comments so they name initViews and menuItemHeight. The worked example stays valid: 40 times 2 times 1.5, plus one, gives 121.

A test should pin down the exact bytes of both requests. That means the single byte 2 right after the 3001 wrapper header, the single byte 3 before the version string, and the shorts 0 and 30 versus pageOffset and pageSize. It should cover the empty-credential case and a phone number shorter than 11 characters. It should also check the screen id chosen for each of the four rights combinations, and the menu height value passed to showMenu.